Signing in, registering, resetting a forgotten password and changing the password all put the user's password into the URL query string. That means the password appears in the request line, which web servers, proxies and gateways routinely write to their logs. The password, and the other credential fields sent with it, should travel in the request body for these four calls. The backend must still receive the same field names and values, and login, registration and both password flows must keep working.

In the Retrofit interface, getLoginData, ResetPassWord, getRegistData and updatePassword are POST calls. Each one takes its whole parameter map through @QueryMap, so Retrofit appends every entry, password included, to the URL. Nothing goes in the body. The cause is simply the annotation choice. Switching each method to @FormUrlEncoded with @FieldMap moves the same key/value pairs into an application/x-www-form-urlencoded body. The method signatures keep the same Map types, so callers probably need no change. I am not using a JSON @Body, even though the interface already imports Body. That would change the wire format the .do endpoints parse. Form fields are the closest match to the query parameters they read today, but I still need to confirm the server accepts form-encoded bodies for these four paths.

@FieldMap is only legal on a @FormUrlEncoded method, so both annotations go together. ResetPassWord takes Map<String, Object>. FieldMap turns values into strings just as QueryMap did, but a null key or value still throws, so callers must keep filling every entry. I am leaving getSmsCode and the other query-based endpoints alone, since they carry no password. updatePassword is not among them, because it does carry one, which is why it changes as well.

The test should drive a login through the stub backend and check that none of the recorded request lines contains "password=". It should also keep the existing checks that userId, userName and studentId are still stored, which shows the server still parsed the fields.